When a video in the vertical video pager goes full screen, swiping up should not move to the next video. Today full screen only records a "swipe off" flag, and nothing I can rely on makes the pager honor it, so the user may still page away mid-video. Full screen should really block paging, and returning from full screen should restore normal swiping.

Right now `BaseMvpActivity.setSwipeState` only stores a `swipeEnable` field, and `getSwipeState` reads it back. The pager test `fullScreenStopsThePaging` checks only that flag. It never tries a swipe, so it would pass even if the `ViewPager` kept paging in full screen. The flag is bookkeeping: nothing in the base class passes it to a view, and I need to check whether anything else does. My plan is to drop the field and the getter, leave `setSwipeState` as an empty hook, and document that a screen with pages overrides it. The paging screen then blocks the `ViewPager`'s touch handling itself. Keeping a shared flag that subclasses must remember to read is the easy mistake this design invites. Other callers of `getSwipeState` need a look, since they would break once the getter is gone.

The test should check real behaviour, not the flag. I will drive a finger swipe through `dispatchTouchEvent`: an ACTION_DOWN near the bottom, a series of ACTION_MOVEs, then an ACTION_UP near the top. After tapping `full_btn` the pager should stay on item 0. After `full_back_btn`, the same swipe should reach item 1. That also means the pager needs a second page to move to. The swipe has to be long and slow enough to cross the `ViewPager`'s touch slop and paging threshold. Using the view's own width and height keeps it independent of the layout size.